Some local variables in the photo screen code are declared as null or left unassigned, then set on the next statement. Others are assigned only to be returned. This adds noise and trips static-analysis warnings. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In PhotoFragment, the code that loads the background image declares `InputStream inputStream = null` and then sets it from `urlConnection.getInputStream()` on the next statement. Further down, `TopBarItemView itemShare` starts as null and is set from `mTopBarView.getTopBarItemView(7)` a few lines later, with a blank line and a comment in between. In both cases the null value is never read. I'll fold each declaration into its assignment and keep the comment about item 7 directly above it. The same cleanup fits a few sibling spots. The date string in InfoModuleProvider and the badge in BadgeModuleProvider are local variables held only so they can be returned. URLUtils builds a StringBuffer around a single `String.format` call.

I'm keeping this purely local. I'm not adding try-with-resources around the stream here, because that would change when the stream gets closed. The goal is to change nothing at runtime. If `getInputStream()` throws, nothing observable changes, because the null value was never used. No new test is needed. The existing behaviour of the top-bar share item tint and the background decode should stay the same.